The Xpass search fragment no longer builds. The shared fragment base, view-binding helper, deep-link receiver, navigator, crash logger and the search view model have all been reorganised, renamed or moved, and the schedule layout's views now have different IDs. The fragment still points at the old packages, lifecycle hooks, view names and view-model members. Port it to the current APIs so the app compiles again. The search screen must behave as it does today: tab selection, map and list modes, filters, pull-to-refresh, "search this area", deep links and navigation to class, studio and service details.

Right now the fragment imports BaseFragment and viewBinding from the old base package, Brand from brands, and DeepLinkReceiver, LocationObserver and the extension helpers from packages that have since moved. It overrides onViewCreated, onScreenReselected and onDeepLinkReceived. It reads view-model LiveData with the old names (loadViewEvent, sectionEvent, tapBookEvent and so on), calls selectTab, refreshAll, onFilterClick and onSearchAreaTap, and navigates through DialogNavigator.navigate and getResult. None of this matches what the base classes and the view model expose now. The filter and city-search fragments are being ported the same way: initViews replaces the old hook, getArgs replaces getData, and filterParams is now a property.

The failures come from renames that the libraries made around the fragment, so I am porting it rather than adding compatibility shims. The view model already declares the new fields, such as clearSignal, refreshSignal, studioResults, favorites as a list of Brand, searchActive, searchText and locationLabel. Aliasing the old names back would only hide the mismatch. I rebind each observer to its new field by meaning and leave the observer set and its order as they are, so the run block still finishes by calling the view model's startup method, which is now initialize. The Void-typed handlers keep their current shape.

The layout IDs changed, so every binding access moves with them. The four tab buttons become optionOne to optionFour. The map/list tabs become tabLayout, the search field becomes headerView, swipeRefresh becomes refreshLayout, viewSchedule becomes listView, and the map container becomes fragmentContainer, which findFragmentById also needs now. The "search this area" and filter buttons become retryButton and saveButton, and the title becomes titleLabel. The exhaustive when in selectTab still maps each SearchSection to exactly one button, so a new section still fails to compile. I keep the 500 ms DebouncedClickListener and the MainScope fallback as they are. Only the studios tab still sends the tabLayout position along with its section.

Some conversions are not just renames, and I need to check them. Map updates now go through moveCamera with an animate flag and the view model's region, replacing the old updateMap with a centre and items. The error alert is built through a factory on the alert model. Studio taps pass identifier instead of studioId. The bottom margin used roundToPx on the dimension; the available helper is pxToDp, and I have to confirm that this gives the unit setMargins expects. registerLocationListener now goes through DialogRouter.default, and the only matching entry point has an unclear name, showLoginError. I need to check that it really registers locationObserver for this fragment. onScreenReselected is no longer a base-class override, so whatever used to call it has to be wired up to it again.

Some edge cases have to keep working. getArgs may return null, and then nothing is set. A non-null result is still cast to XpassFilterParamsModel. initView still runs before the observers, because resultsAdapter and viewMapHandler are lateinit. getMapView still returns null safely when no map fragment is attached, and handleMapMode still posts the map update until the container has been laid out.

Tests should cover a few things. selectTab should highlight the right option for every section and show tabLayout and headerView only for STUDIOS. Map mode should show fragmentContainer and hide listView, refreshLayout and retryButton. Filter params from the navigator should reach filterParams. Repeated quick taps on a tab should trigger a single selectSection call.